The inventory screen's code is hard to follow because of its names. The custom range's start and end dates are kept in fields called `date1` and `date2`. In the end-date picker, a local variable called `date1` ends up stored in `date2`. The three list-loading methods take a flag called `isLazy` that really means "append the next page instead of reloading". Please give these clear, descriptive names and keep the comments in step with them. Nothing the user sees should change: date-range validation, paging and error handling must behave exactly as they do now.

The screen keeps a custom date range in two fields, `date1` and `date2`. The end-date picker callback parses the chosen day with a "yyyy-MM-dd" format into a local also named `date1`, copies it into the field `date2`, and writes it to `PersonendDay`. The start-date picker parses into a local `date1` that shadows the field. That forces the assignment `CEOInventoryActivity.this.date1 = date1`, and a comment exists only to explain the shadowing. When `sure_tv` is pressed, the code rejects the range with "请选择正确的时间范围" if `date1.getTime() - date2.getTime() > 0`, so equal days pass. To confirm which field means what, a reader has to trace both callbacks.

The cause is naming alone. Nothing in the logic is wrong; `date1` and `date2` just say nothing about start versus end, and the end picker's local `date1` points the wrong way. I will rename the fields to `customStartDate` and `customEndDate`. The end-picker local becomes `endDate`, so that callback reads as parse, store, display. The start picker keeps its local `date1` and still assigns through the qualified `CEOInventoryActivity.this.customStartDate`. The qualifier is no longer required, but it is harmless. I will reword that comment so it no longer talks about shadowing. The comparison at the sure button keeps the same operator and order, now between `customStartDate` and `customEndDate`.

The second naming problem is the `isLazy` parameter on `showQueryManageAssetInData`, `showQueryManageAssetData` and `showQueryManageAssetOutData`. When it is false, the method resets `page_index` to 1 and replaces the list and adapter. When it is true, the new page is appended. On network error or a non-200 code in append mode, the method disables load-more and calls `noMoreLoading(1)` or `noMoreLoading(2)`. "Lazy" suggests deferred loading, not pagination, so I will rename it `isLoadMore` everywhere it is read, and in the comments that describe it.

I considered going further. The boolean could be split into separate "refresh" and "load more" methods, or the two dates folded into a small range object. The code invites both, since the three loaders are near copies. Either would change call sites and risk altering the paging state machine, though. A rename keeps every branch as it is and touches only this file. Because Java parameter names are not part of a method's signature, callers passing true or false need no edits. The field rename does need every reference updated; the only ones I know of are the two picker callbacks and the sure-button check, and a compile will catch any I miss. The comment noting that the dates keep their last values after the fields are cleared also needs the new names. The same tidying of vague locals is happening in other activities, such as the leave and calendar screens, and those are independent.

The edge cases worth keeping in mind are unchanged. A ParseException in either picker leaves both the text and the stored date untouched. After the sure button accepts a range, the text fields are cleared, but the stored dates persist. Nothing here adds or removes any guard around the comparison, so its behavior when a date was never picked is whatever it is today.

A test should pin down that behavior is unchanged. A start date after the end date shows the toast and returns. A start date equal to the end date is accepted. Calling each loader with false resets `page_index` to 1 and replaces the list. Calling it with true appends. In append mode, an error produces `noMoreLoading(1)` and a non-200 response produces `noMoreLoading(2)`, with load-more disabled in both cases.